On the journey details screen, failures pass silently. When the network request fails, the user sees nothing. A driver with no avatar URL gets no proper placeholder. If submitting an evaluation fails, the evaluation input and submit button stay hidden, so the user cannot retry. Failures should be reported, the default driver icon should appear, and retry should be possible.

Right now the first request's onFailure only calls printStackTrace, so the user gets no feedback. When the driver info is bound, Picasso is called with imgAvator no matter what it holds. An empty string is probably rejected by Picasso's load path before the error drawable ever applies, so an empty avatar needs its own branch. I'll check TextUtils.isEmpty and set driver_default_icon directly on photoIv when it's empty, otherwise keep the existing Picasso chain with resize(50, 50) and centerCrop.

In the evaluation submit callback, onFailure is empty. The submit flow probably hides editBgLl and commitBt before the call, so a failure leaves the user stuck. On failure I'll make both visible again and show a message through ToastUtils.showTaost, the helper already used here. The plain network-failure path uses a Toast with the application context. A test should check three things: a toast appears on each failure, the evaluation controls come back after a failed submit, and an empty avatar shows the default icon without calling Picasso.